The camera drifts away from the player. Each setup of the 3D camera shifts the stored camera position by its fixed offset, so the offsets pile up. Scene setup applies it three times, and following the player applies it again every frame. The view ends up far to the side of and above where it should be. The offset should only change the eye point used for that frame, so the easing settles near the target. The main stage texture should also be stored under the key its readers expect.

In setupCamera the eye vector u is built from gameState.cameraX, cameraY and cameraZ, and then each component is set with a compound assignment: cameraX -= 18, cameraY -= 5, cameraZ += 55. That writes the offset back into the game state. The existing comment admits it: initScene calls setupCamera three times, and updatePlayerView calls it once per followed frame. updatePlayerView eases each camera coordinate by a quarter of the remaining gap, using an arithmetic shift right by 2. So the easing fights a constant push every frame. The comment there works out that x settles where the shifted gap equals 18, roughly 72 to 75 below the target, and z settles about 220 above its target.

The fix is to compute the offset into the local vector only, using cameraX - 18, cameraY - 5 and cameraZ + 55, and leave gameState untouched. I don't want to compensate inside updatePlayerView or shrink the targets, because then every caller of setupCamera would still mutate state, and initScene's triple call would still leave a fixed displacement. With the write gone, calling setupCamera any number of times gives the same eye point. The easing then only stops up to 3 short of the target, because of the floor rounding. I'll reword both comments to match. The look and up vectors are unaffected.

Separately, the main texture goes into hashtable1 under "1". It should be stored under "main", which is probably the key whoever reads that table uses. That still needs a look at the lookups so no reader is left on "1". A test should call setupCamera repeatedly and check that the gameState camera fields are unchanged. It should also check that easing from 100 toward 180 yields 120, and that it converges to within 3 of the target.